Toast calls across the app pass raw integers, 0 and 1, as the duration argument, and nearby code uses other bare literals such as 1 for a window feature and 0 for a color. A reader has to remember what each number means, and nothing ties a literal to the framework value it stands for. The call sites should say what they mean by using the platform's named values. Which message shows short and which shows long, and the text of every message, must stay exactly as it is today.

In AppActionHelper every Toast.makeText call passes a bare 0 or 1 as the duration. The install-confirmation hint, "请在弹出的安装界面中确认安装", uses 1. The install-exception path, onApkMissing, onDownloaded, onInstallSuccess and the download-failure branch of the switch all use 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the code behaves correctly. It is just opaque. The same pattern appears in AppInstallTask, AppStoreListener, DispatchClickListener and HomeMenuClickListener. HomeMenuClickListener also calls requestWindowFeature(1) and builds new ColorDrawable(0) for its dialogs.

I'll replace each literal with the constant it already equals: LENGTH_SHORT where the code has 0 and LENGTH_LONG where it has 1. For the dialogs that means Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which needs the android.view.Window and android.graphics.Color imports in HomeMenuClickListener. Toast is already imported wherever it is used. I considered pulling the toasts into a shared helper. I'm not doing that, because it would change structure across many files for no behavioural gain, and each call site already passes its own context cast, such as UsbFileManagerActivity or AppStoreActivity. The goal is readability with identical behaviour.

The main risk is swapping a short for a long by mistake. The long toasts are the install prompt here and "安装未完成，请重新下载安装" in AppInstallTask, so each mapping needs checking against the old value. Message strings, the order of the surrounding logic and the CountDownLatch branch stay untouched. Other files carry the same literals and probably need the same pass, so I'll search the whole project for makeText calls with numeric durations.

A test doesn't add much beyond a build. If one is wanted, it would check that the install-success and download-complete toasts report LENGTH_SHORT and that the install prompt reports LENGTH_LONG.